The test suite has two separate ways to tap an entry in the work-order detail's popup menu. The offline tests use one helper and WorkOrderTest has its own private copy, and the two measure and find the popup differently. I want a single shared way to open that menu and tap a row by label, used by every test that needs it.

Right now Ui.detailMenu taps new_toolbar_right_layout. It then reads the private menuPopWindow field of NewRepairsDetailActivity by reflection and lays the content out at exactly 600×1600. It finds a TextView whose text matches the label, walks up to the first ancestor with a click listener, and clicks it. WorkOrderTest.menu does the same job another way. It takes the latest popup window from Robolectric's shadow application, measures with AT_MOST 1080×2400, and takes a string resource id instead of a label. It also does not settle after the click. Having two versions means they can drift, and one may see a different popup than the other.

I'll keep the reflection approach, because it targets the detail activity's own popup rather than whichever popup happened to open last. I'll move it into AppHost as a public static detailMenu beside settle, with findAny as its private helper. Inside AppHost I can call settle() directly, and the toolbar tap becomes findViewById(...).performClick(). WorkOrderTest then drops menu and the assertNotNull import. Its two tests pass a.getString(...) and declare throws Exception. OfflineTest and OfflineOrdersTest switch from Ui.detailMenu to AppHost.detailMenu. Ui keeps confirmDialog and its other helpers. The existing sign-in, team-work and keep-offline menu tests are what show that the shared helper still reaches the right activity.